The DOH UI plug-in takes its JavaScript field-assist classes, the content proposal label provider and the proposal provider adapter, from the Dojo generation UI plug-in. That ties DOH to another plug-in's packages. DOH should use its own copies, kept in its internal field-assist package, so it no longer depends on the Dojo generation UI code.

This file imports JavaScriptContentProposalLabelProvider and JavaScriptContentProposalProviderAdapter from com.ibm.etools.webtools.dojo.generation.ui.fieldassist. The need is to drop that cross-plug-in dependency. I'm moving the two classes into com.ibm.etools.webtools.doh.ui.internal.fieldassist, under the same simple names. Keeping the names means this file only needs its import lines repointed, and the code that uses the classes stays as it is. The alternative would be to export or keep the Dojo package and go on depending on it. That keeps the coupling I'm trying to remove.

The moved adapter gets a no-argument constructor that delegates to this(true), so callers that create it without arguments get full names. I still need to check any other DOH class that imports the old package, and check the bundle manifest's dependencies. A test should confirm this page still builds and offers the same JavaScript proposals, with the same labels, as before.